The doorbell call screen still runs on the old call presenter and the old display calls on the video surface view. Both are being replaced across the doorbell module, so the screen has to move to the shared doorbell presenter and the surface view's decoding lifecycle. When the camera reconnects, the screen must not carry over the previous session's picture or decoding state. It should start from a blank surface, fire its first-frame handling again, and only decode once the video is actually open. Answer, refuse, audio, snapshot and record must behave as they do now, including after permission prompts.

Today the activity creates a `DoorbellCallPresenter` and attaches itself with `attachView`. It drives the call through `switchAudio`, `switchTalk`, `capture` and `switchRecord`. The video side has two paths. The method that makes `live_surface_view` visible binds it with `attachHandler(camera.getHandlerNO())`. Separately, `onCameraReady` calls `presenter.openVideo(camera)` and then `resetDisplay()` followed by `startDisplay()`. So the display is started in `onCameraReady`, before the video has opened, and the reset and restart happen together. That makes it hard to tell when decoding really begins. It also does not clearly reset the first-frame handling for a reconnect.

I am moving the screen to `DoorbellPresenter`, which is wired with `setView(this)`. Each call site maps one to one. Audio enabling becomes `setStreamEnabled`, talk becomes `toggleTalk`, capture becomes `takeSnapshot` (still given `live_surface_view`), and record becomes `toggleRecording`. The arguments stay the same: `!audioEnabled` for the audio button, `true` when the call is accepted or the timeout path finds it accepted. A pure rename keeps behaviour identical. I am not reshaping these flows while swapping the presenter underneath.

For the surface I am splitting start and stop clearly. `onCameraReady` will call `stopDecoding()` and `clearFrame()`. That tears down the last session and re-arms the first-frame callback. The method that shows the surface will call `startDecoding(camera.getHandlerNO())`, so decoding begins only once the video is opened, in `onVideoOpened`. I considered keeping a start call inside `onCameraReady` as before. That would decode against a stream that is not yet open and blur the lifecycle, so decoding now starts in exactly one place. I am updating the Javadoc on `onCameraReady` to say this.

One ordering detail needs a look. `openVideo` is still called before `stopDecoding`/`clearFrame` in `onCameraReady`. If the presenter could report the video as opened synchronously, the stop would undo the start. I expect `openVideo` to be asynchronous, but I will check `DoorbellPresenter` before relying on it. The null guard on `camera` and `live_surface_view` before `startDecoding` stays, and so does the null check on `tv_connecting_describe`.

Permissions keep their request codes. Code 1 covers RECORD_AUDIO and WRITE_EXTERNAL_STORAGE for talk, code 2 covers WRITE_EXTERNAL_STORAGE for snapshot and record, and code 3 covers MODIFY_AUDIO_SETTINGS for audio. `onRequestPermissionsResult` must retry the renamed methods with the same arguments. A denial still shows the "Permissions were not granted." toast. The record CheckBox still toggles itself before the click handler runs and relies on the record callbacks to set the real state. That contract has to hold with `toggleRecording`, so the view callbacks in `DoorbellCallView` probably need checking against what the new presenter reports. Any other screens that used `DoorbellCallPresenter` or the old surface view methods also need the same migration.

A test should pin down five things. After `onCameraReady` the surface is not decoding and has no frame. `startDecoding` is called with the camera's handler number only when the video-opened path runs. Each button reaches the intended presenter method with the right flag. The three permission-result branches call the same methods as the direct paths, except that code 2 retries only `takeSnapshot`, not `toggleRecording`. Finally, a second `onCameraReady` after a reconnect triggers the first-frame callback again.